Every place that asks a view for its style through resolveType() has to cast the result to StyleParser by hand. This happens in the game list page and in many other screens: the room admin, open rooms, room list, room info, home, abbreviations and game details views. The casts make the layout code harder to read, and each one is a spot where a wrong type would only fail at runtime. Callers should get a StyleParser straight from resolveType() with no cast, and the built screens should look and behave exactly as they do now.

Today resolveType() is declared with a broader return type than what callers use. Every call site casts the result to StyleParser before passing it on. In this page that happens four times. Once it builds the Spinner shown while loading. Once each it styles the "Add Room" label, the FlingScroller around the room list, and each PlainInsetLayout that wraps a room entry. The cast is the only thing that ties the value to StyleParser, so a mismatch would only surface at runtime as a ClassCastException.

I want resolveType() itself to state that it yields a StyleParser, so callers can drop the cast and the compiler checks the type. I could make it a generic method that infers its return type from the call site. That would only hide the unchecked cast, and it could infer badly in argument positions such as new AlignedPanel<>(resolveType()) in OpenRoomsView. A concrete return type is clearer. It also works the same in plain declarations, in assignment expressions like skin = resolveType() inside an argument list, and when passed straight to a constructor. Calls that pass the same local twice, as in CommonUtils.createSecond(style, style), stay as they are.

The signature change lives in another file, and every caller has to be cleaned up with it. That includes this page, RoomAdmin, OpenRoomsView, RoomListPage, RoomInfoPage, HomeView, AbbreviationsView and GameDetailsView, plus any others. I still need to search for callers that cast resolveType() to something other than StyleParser; those would stop compiling and need a closer look. Runtime behaviour should not change. A test should confirm that the game list still shows the spinner first, then the add row and the scrollable list with one styled panel per room, and that the other screens build as before.